The context-bound wrapper around a CSS variable value no longer lines up with the value it wraps. Its media-hit list type clashes with the read-only list the media matching code now takes, and its original executed value can be read but not written. The wrapper should behave exactly like the wrapped value, with writes reaching the real value.

Right now `TDFContextVarValue` copies `mediaHitAsts` from `realValue` as a `MutableList<String>?`. `MediaMatchHelper.matchAttribute` is moving to a read-only `List<String>?`, and the inherited `mediaHitAsts` is probably moving with it. An overriding `var` must match the parent's type exactly, so I declare it as `List<String>?` too. Nothing appears to mutate this list through the wrapper, so read-only is enough.

`originExecutedValue` is overridden as a `val` that reads `realValue.originExecutedValue`. `TDFVarValue` is opening that property, so the wrapper has to override it as a `var`. The setter should write to `realValue`, not to a field of its own. A local field would drift from the getter, which always reads the real value, and the two would disagree. One thing still needs a look: `TDFVarValue` keeps `private set`, and I must make sure the wrapper's setter can still reach it. A test should set `originExecutedValue` on the wrapper and check that it reads back the same from both the wrapper and `realValue`.